The capacity and pricing form fields still use the old field-scope calls. They write values with `set` and build error text by passing `error.value` into the separately imported `FieldErrorMessage` helper. The validation scope API has moved on, and these two field contents need to use its current way of reporting value changes and showing errors. The switch and text input should behave exactly as they do now.

`MaxAttendeesFieldContent` pushes values through `scope.set` in three places: `SelectedCapacity()` when the switch turns on, `NoCapacity` when it turns off, and `SelectedCapacity(input.toIntOrNull())` on each keystroke. It renders the error as `scope.error.value.FieldErrorMessage()`, which pulls in `errors.FieldErrorMessage`. `FieldScope` is probably being reshaped so that writes go through `onValueChange` and the error state formats itself with `message()`. I'll switch each call site over one for one. I won't add a local adapter that keeps `set` around, because that would leave two styles in place. I'll drop the now-unused import.

The behaviour has to stay the same. Switching on still resets to a fresh `SelectedCapacity` and discards the earlier number. Non-numeric input still maps to a null count. `PricingFieldContent` needs the same treatment, including the `set` call in its focus-loss padding path. I still need to check whether any other callers of `set` or `FieldErrorMessage` remain. A test should confirm that toggling produces `NoCapacity` or an empty `SelectedCapacity`, and that typed text updates the value. It should also confirm the error text matches what `FieldErrorMessage` used to produce.